Building a ViolationInfo from a violation row fails with a NullPointerException when the row contains a column such as DISCOUNTAMTTYPE, UPLIFTAMTTYPE, SECONDUPLIFTAMTTYPE, SECONDUPLIFTDAYS or SECONDUPLIFTAMOUNT but the column's value is empty. Today only a completely missing column is tolerated. Rows where these optional columns exist but hold no value should load cleanly, with the matching property left null, exactly as if the column were absent. Optional discount and second-uplift data is often blank, and one such row should not break processing of the whole violation.

For the optional fields the constructor only checks whether `violation.getField(...)` returns null. If the field exists, it calls `getValue().toString()` directly, or for SECONDUPLIFTDAYS and SECONDUPLIFTAMOUNT it parses that string. So a field that exists but carries a null value throws a NullPointerException inside the constructor. The comments say these properties are null when the column is absent, but a present column with an empty value was never handled.

The code already shows the right pattern. DISCOUNTPERCENT, UPLIFTPERCENT and SECONDUPLIFTPERCENT are guarded by checking both the field and `getValue()`. I am applying that same two-part check to DiscountAmtType, UpliftAmtType, SecondUpliftAmtType, SecondUpliftDays and SecondUpliftAmount. For the three AmtType strings this stays a ternary that yields null. For the two second-uplift numerics it stays an `if` that leaves the property untouched, so it keeps whatever value it had before. A helper that fetches a value or null would remove the repetition. But staying inline matches the neighbouring percent fields and keeps the change small and easy to review.

I am deliberately leaving the required fields alone: UPLIFTDAYS, UPLIFTAMOUNT and the AMOUNT cast. Those are treated as mandatory, and an exception there is arguably the right signal for bad data. Widening that behaviour belongs to a separate decision. Two edge cases are not covered by null checks. An empty string rather than null would still fail in `Integer.parseInt` or `Double.parseDouble` for the second-uplift numerics. Whether the row source ever returns an empty string instead of null still needs a look. The AmtType strings would simply become empty, which seems acceptable.

No other files need to change for this, although callers that read SecondUpliftDays or SecondUpliftAmount probably already cope with null, since absent columns produce null today.

A test should build a violation where each of these five columns is present with a null value and assert that construction succeeds and each property is null. A second test should confirm that populated values still parse, for example an integer for SECONDUPLIFTDAYS and a decimal for SECONDUPLIFTAMOUNT. A third should confirm that absent columns still yield null.